The JS command handlers pass bare integers such as 8, 7, 16, 15, 1, 0 and 5 as activity request codes. Nobody can tell what a code means or spot a clash between handlers. Each request code should have one shared, named definition so handlers stay in sync.

SignOffJSCommandHandler takes the current activity's intent. When the activity is a PrinodexTabMainActivity, it calls onActivityResult directly with request code 8 and RESULT_OK, which makes the activity act on a sign-off. The 8 is a magic number. The receiving side matches on that same value somewhere else, probably in PrinodexTabMainActivity, and I still need to look there. Sibling handlers have the same problem: sign-on success uses 7, seamoon check 16, NFC read 15, scan 1, settings 0, URL-for-result 5.

I'll give each code a named constant on JSCommand, which every handler already works alongside, and reference it here as REQUEST_CODE_SIGNOFF, importing JSCommand. A constant local to each handler would still scatter the values and hide clashes. The constant must keep the value 8, or the dispatch in the tab activity stops matching. The receiving activities should probably switch to the constants too. A test should check that a sign-off still reaches the tab activity's sign-off branch.